The color-picker click listeners call the color dialog through unclear names: class h.a.a, listener h.a.a.h_2, callbacks a and b, and a field a_4. It is hard to tell which callback confirms and which cancels. I want the listeners to use the readable AmbilWarnaDialog API with unchanged behavior, so the code can be maintained.

Right now ColorClickListener builds an h.a.a dialog from the context, the current selectedColor.element and false, then shows it through a_4.show(). Its anonymous h.a.a.h_2 listener overrides a(dialog, color), which sets the color on the DotView and stores it in the shared Ref, and b(dialog), which does nothing. Only the comment and the body show that a is the OK path and b the cancel path. I'm moving to yuku.ambilwarna.AmbilWarnaDialog with OnAmbilWarnaListener, onOk and onCancel, and showing it with the dialog's own show() instead of reaching into a_4.

The arguments and both callback bodies stay exactly as they are. Cancel must still leave the dot and the Ref untouched. The Java ColorPickListener needs the same switch. The dependency on the ambilwarna library has to be in the build, and I still need to check for any other code that uses h.a.a. A test should confirm that OK updates both the DotView and selectedColor, and that cancel changes neither.